The shared recycler click dispatcher calls handler names that the screens do not provide. Taps on a female profile entry in the profile dialog and on an attachment image in the video call history details screen are not routed to working handlers, so the code probably does not build. Taps on both should reach the screens' real handlers.

RecyclerItemClickDispatcher switches on a kind and casts the target. Kind 10 calls FemaleProfileDialog.onFemaleProfileClicked and kind 13 calls VideoCallHistoryDetailsActivity.onAttachmentClick. The history activity's companion has no onAttachmentClick. Its image handler is openImagePreview, which is private and has no @JvmStatic, so this Java class cannot call it statically. I will point kind 13 at openImagePreview and, in the activity, make it public with @JvmStatic. I could rename it to onAttachmentClick to match VideoCallBookingDetailsActivity, but keeping the activity's own name is the smaller change. For kind 10 the dialog's handler is probably onFemaleClicked. I still need to check that it exists, is static, and takes (dialog, view, Female, position). The other cases and the default branch, which catches kind 14 and unmatched kinds, stay as they are.

The same name drift shows up in ActivityResultRouter, whose default branch calls onRatingResult where the activity has applyRatingResult, and in UserFormResponseListener. Those need the same fix. A test should check that a kind 13 tap opens ImagePreviewDialog with only the tapped image, and that a kind 10 tap reaches the dialog's handler with the correct Female and position.